The announcement screen and many other custom screens draw their background twice each frame. That can stack the dim or blur layer, or draw it over the panel that was already drawn. Each screen should draw its background exactly once, under its panel and widgets, so the screens look right and stay stable.

Right now method_25394 starts by calling method_25420 to draw the background, then draws the panel and text. These screens probably end by calling super.method_25394 to draw their widgets, and the base screen's render most likely calls method_25420 again. If so, the background is drawn a second time on top of the panel. Just dropping the first call is the obvious fix, but then the only background pass would come from super, after the panel, and would cover it. Dropping the super render call would lose the widgets.

So I make method_25420 a no-op override with a short comment. At the top of method_25394 I call super.method_25420 directly, so the real background is drawn once, first. Any later call through the base render then does nothing. The same pattern exists across many screens (StatEditScreen, GtsAdminScreen, HomeScreen and others), so each one needs the same edit. A test should open each screen and check that the background is drawn once, that the panel stays visible, and that there is no double dim or blur.